The pack purchase controller still uses the old download listener contract and the old purchase entry point. The rest of the economy code has already moved to a single progress-callback interface and a single open-save call. This controller needs to follow along so the project builds again and purchased packs still download and open as before.

Right now the controller imports `DownloadCallback` and its inner `PackDownloadListener` implements that interface, with `onFailed(String)` as the error hook. After a purchase it calls `packDownloader.recordPurchase` with the selected and current store ids, a null, the pack id twice, and false. The economy package now offers `ProgressCallback`, which has `update(int)` and `fail(String)`. Other callers such as `StorePage`, `GameHud` and `PackOptionsPanel` now use `openSave` with the same six-argument shape. So this class is the odd one out.

The smallest fix that keeps behaviour the same is to switch the import and interface, rename `onFailed` to `fail`, and call `openSave` with the same arguments. The failure path must still disable the pack so it can be requested again. I still need to check whether the listener's progress method matches `update(int)`, and whether 100 is still taken as "ready". A test should check that a failure resets the pack state and that a completed purchase passes the pack id into `openSave` unchanged.